When the two-factor settings fail to load, the "get settings and pop" step on the Google and SMS verification screen swallows the error. The screen just stays open with no message and no way to try again. The failure should be shown to the user with a retry, and the screen should still pop only after a successful load.

Right now the GetTwoFaSettingsAndPop branch calls collectFlow on getTwoFaSettingsUseCase() with showLoading = false and an empty onError. A failed load therefore does nothing: no error state, no feedback, and the user is stuck on a screen that never pops. The comment above it even documents the ignore as intended. On success it updates userUtil with the TwoFaStatus and sends LooseState.PopUp(false), and I keep that path as it is.

Other branches probably pass the action into collectFlow so the shared error handling can offer a retry. I'll do the same here: drop the empty onError and pass action = action. Then the default error path shows the failure, and retrying re-dispatches GetTwoFaSettingsAndPop. I still need to confirm that collectFlow's default onError actually renders the error and uses the action for retry.

I'll reword the comment to match the new behavior. A test should check three things. On failure, an error state carrying this action as its retry is emitted and no PopUp is sent. Retrying re-runs the load. On success, the status is updated and the screen pops.